The price detail screen's date filter refers to date-format constants under names that do not match the ones the rest of the app now uses for the same day-only and full date-time patterns. The screen should build and filter against the shared names, so the search still covers whole days and still rejects a start date after the end date.

Right now the price detail screen builds its query with two format constants. It parses the end date with " 23:59:59" appended using DateUtils.DATE_TIME_FORMAT, so records from the last day fall inside the range. In the search check it parses the start and end dates with DateUtils.DATE_FORMAT and shows "请选择正确的时间" when the start is later than the end. The other screens I'm touching use ymdFormat, or unclear short names like a and d, for the same two patterns. I'm moving all of them onto one pair, ymdformat and fullDateTimeFormat. DATE_TIME_FORMAT and DATE_FORMAT probably no longer match what DateUtils exposes, so this screen has to switch too. Otherwise it won't compile, and even if it did it would be the one caller parsing with a different pattern.

I'm keeping the behaviour as it is. The start is still parsed with parseDate, the end is still padded to the last second, and equal days still pass the check. The assert null checks stay. A test should check three things. An end date parses to the last second of that day. A start after the end produces the toast. The same day for both passes.